The QR scan screen and its generated binding subclass refer to the binding's views and variables by names the base binding class doesn't declare. These are phoneEdit, flashButton, scanButton, navigationqr, frameSurface, and the handler and view model read back as properties. So the code doesn't compile. The base binding should expose those names for the same views.

Today the ScanQrCodeBinding constructor stores its views only under names like rlRoot (taking llFrom), bottomNavigation and ivBack. It also holds mHandler and mViewModel with no getters. The screen, probably Kotlin, reads binding.handler and binding.viewModel and uses other view names, so those references fail. I could rename every use in the screen and the subclass. But other bindings in this set already take the aliasing route: OrderHistoryBinding7 adds extra final fields set in the constructor, and TransactionPinBinding adds getHandler/getViewModel getters. Following that keeps things consistent and touches fewer callers.

The mapping has to be read carefully. phoneEdit is etQr. flashButton points at ivBack, not a separate flash view. scanButton is ivScan, navigationqr is bottomNavigation, and frameSurface is llFrom, the same view as rlRoot. I should make sure ivScan and etQr really are constructor parameters. The aliases should be @NonNull, with types AppCompatEditText, AppCompatImageView, BottomNavigationView and RelativeLayout, matching the views they point to. A test should check that each alias is the same instance as the view it points to, and that the getters return what setHandler/setViewModel stored.